The random exercise screen opens its question database through a hardcoded "/sdcard" path, which does not hold on devices whose external storage lives elsewhere. The database handle is closed only when the user leaves through the back arrow or the back key, so other exits leave it open. The raw image stream read for the view is never closed, and the activity stays in the global activity list after it is destroyed. All of these should be fixed.

Right now onCreate opens the shared sqLiteDatabase at the literal path "/sdcard/CyberIDT/tiku.db". Every answer listener uses that handle, and the comment says only the back arrow and the back key close it. If the system finishes the activity, or some other path tears it down, the handle leaks. There is also no onDestroy, so the entry that onCreate adds to StaticValue.activityList is probably never removed unless other code removes it, and that still needs a look. I'll build the path from Environment.getExternalStorageDirectory() and keep the same CyberIDT/tiku.db suffix, so the file stays where the app already expects it. In MyView, the InputStream from openRawResource(R.drawable.gezi) is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, inside a try/catch for IOException, which is presumably already imported for other code in this file.

I'm adding onDestroy as a last-resort close instead of moving all closing there. The back paths may already have closed the handle, so the check is both sqLiteDatabase != null and isOpen(), which keeps a second close harmless. Removing the activity from activityList in the same place balances the add in onCreate. A test should cover three things: leaving through the back key and then destroying the activity must not throw; the database must be closed after destruction on an ordinary finish; and the activity must no longer be in the list afterwards.